In the ticket room screen, the observers on the room messages view model are tied to the fragment's own lifecycle instead of its view's lifecycle. When the user leaves the screen and comes back from the back stack, the view is recreated, old observers stay registered, and callbacks can fire twice or touch a dead view. Each observer should live only as long as the current view.

Right now `TicketRoomFragment` registers four LiveData observers with `this` as the owner: `isLoading` inside `attachLoadingObserver()`, and the result of `getRoomMessages(roomId)`, `isSuccessful` and `errorCode` right after it. These registrations run in the view setup path, next to `provideMessagesAdapter()` and the creation of `loadingDialog`. A fragment that is replaced and later popped back keeps its own lifecycle alive while its view is destroyed and rebuilt. Each rebuild therefore adds another set of observers, and the earlier ones are never removed. The duplicates can show the loading dialog more than once, refill the adapter, or act on views from a view that no longer exists.

The fix is to pass `getViewLifecycleOwner()` to all four `observe` calls. That clears the observers when the view is destroyed, and the next view gets a fresh set. Calling `removeObservers` by hand would also work, but it is easy to forget and the view lifecycle owner handles it for us. This owner is only valid between `onCreateView` and `onDestroyView`, so I should confirm both call sites run after the view exists. The setup code probably runs inside view creation, but that still needs a look. A test should pop the fragment off the back stack and return to it, then check that each emission reaches exactly one observer.